The async tasks that talk to the server decide success or failure by comparing against the bare numbers 100 and -101, and each task retypes them. The password-update task is one of them. Nothing marks these numbers as response status codes, so a reader has to guess what they mean. A typo in one place would quietly break one task. Changing the convention later would mean finding every literal by hand. The status codes should be named in one shared place and referred to by name everywhere. Behaviour must stay exactly the same.

In the password-update task, 100 and -101 show up as raw literals in three methods. doInBackground's catch block sets -101 when anything throws. onPostExecute checks for 100 to decide whether to post what 2. HandleData checks the incoming BaseHttpResponse for 100, then sets 100 or -101 on the BasicShowMsgResponse depending on the first character of the "message" field and whether "code" can be read. The same pair is hand-typed across GetSOSPhoneNumTask, LoginTask, ChatLongMessageTask, GetFriendApplicationAndWaiteTask, SendImageOrVoiceToOneChatTask and probably more. The root issue is simply that the protocol's status codes have no name.

I want two named constants on HandleHttper, HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED, holding 100 and -101. HandleHttper is the shared HTTP helper, so it is the natural home. The alternative is a private constant in each task, and that would keep the duplication I am trying to remove. An enum would change the int-typed getError/setError contract on the response classes and ripple much wider. Plain static ints keep every comparison and setter call the same shape.

The values must not change, and that matters for the edge cases. The success code appears both as an incoming server status and as the code a task sets for itself, and handlers compare against it. HandleData's path where the message is null still leaves the error unset, and I am not touching that here. The comment noting that a missing "code" throws JSONException and still ends up as the failure code stays true. So does the comment about message.what 2 colliding with UpdateSOSPhoneTask, and both should remain. Only the literals change. The Chinese message strings and the what values stay as they are.

Every task in the set has to switch over at the same time, and each needs to import or reach HandleHttper. I also need to check that HandleHttper does not already declare fields with these names or other values. No test needs new behaviour. A small unit test should pin the constants to 100 and -101. HandleData in this task should still return success with the extra set for a message starting with "1" that has a code, and the failure code for "7", for other prefixes, and for a non-success input status.